The UI tests open number and date dialogs by hand in several places. Each one repeats the same steps: tap the field, grab the latest dialog, set its value and press OK. A child's age in SearchTest and the date-of-birth and card-expiry dates in the booking tests all do this. The tests should share one way of opening and filling each kind of dialog, so these flows read plainly and change in one spot.

Right now `pickDriverAge` in Flows taps `R.id.search_car_driver_age` through `AppDriver.click`, asserts that a dialog is open, sets the `NumberPicker` and clicks the positive button. SearchTest does the same thing inline for the first child-age row of room three. The only real difference is what gets tapped: a view found by id in one case, the first child of `ll_room_three_child_age_list` in the other. So I'll take the shared step as a `View`, call `performClick()` on it and then `AppDriver.idle()`, which lets both callers use it.

`pickDriverAge` becomes a one-line call to the new helper. Its assertion message turns generic because the dialog is no longer always the driver's age. SearchTest then drops its `NumberPicker` import. BookingSteps gets a matching date helper for the expiry and birth-date flows. Tests should still select index 4 for the child's age and keep the same driver-age picks, with results unchanged.